The newcomer check-in dialog keeps its own copies of state that its base dialog already tracks: the countdown runnable, seconds left, the cancel flag, the multiple-reward choice, the daily countdown timer, and the "busy" and "pending auto load" flags. The two sets can disagree. In particular, the guard in loadVideo blocks on "a check-in is already running" instead of "the page is in the background", so an auto check-in that fires while the user is away is not handled as intended. The dialog should work from the base class's state so that an auto load held back in the background runs again on resume.

Right now the dialog drives everything from fields under its own names. The auto check-in path sets countdownSeconds to 3 and posts tickRunnable on uiHandler. tickCountdown reposts itself every 1000 ms until the count hits zero or isCancelled is set, then calls loadVideo(true). loadVideo removes the pending tick, reads isRunning into a local, and if it is true it records pendingLoad for auto calls and drops taps. onResume retries when !isRunning && pendingLoad. The multiple-reward choice lives in isMultipleMode, and the daily timer lives in countdownTimer.

The problem is that the base dialog probably owns equivalent state under different names: delayedTask, remainingTime, stateFlag, extraFlag, paused, autoCheckin and countDownTimer. I still need to check its declarations and who writes them. Two copies of the same facts mean the base class's lifecycle handling, such as setting paused when the page goes to the background or cancelling the timer on dismiss, never reaches the fields this subclass reads. The deferral logic in particular is keyed on "running" rather than "in the background". So an auto load that happens while the page is hidden is not held and replayed the way the resume logic expects.

I could keep the subclass fields and mirror them into the base class. That would leave two sources of truth and invite the same drift again. Instead I'll have the dialog read and write the base class's fields directly. The control flow stays as it is: same 3-second countdown, same 1000 ms repost, same clamp so the label never goes negative, same 3000 ms throttle keyed by "load_video_4_newcomer_checkin", and the same synchronized method. The guard in loadVideo becomes paused, the remembered auto request becomes autoCheckin, and onResume retries when !paused && autoCheckin. The comments on loadVideo and onResume need rewording so they describe pausing in the background rather than an in-flight check-in. The comment in tickCountdown should name stateFlag.

Edge cases to keep straight. A tap while paused is still dropped and not remembered, and only an auto request sets autoCheckin. The local copy of paused in loadVideo has to stay, so the check and the branch see one value. autoCheckin is cleared before the throttled call, so a resume after a successful load does not fire a second one. onResume runs after super.onResume(). Whether paused is already false at that point depends on where the base class clears it, and I should confirm that order. Otherwise the retry never fires. The check-in-two flag must still be assigned on every refresh where the video type is not "none", because requestCheckin2 relies on whatever the last refresh left. The shareToCopy builder and the success callback must read the same field.

The other changes go together with this one. The base class has to expose these fields to subclasses. Any subclass-level declarations of the old names have to go so nothing shadows the base state. Other subclasses of BaseNewcomerCheckinDialog probably need the same treatment, and I'll look at them. Nothing else should still refer to isRunning, pendingLoad or isMultipleMode once this is done.

Tests should pin down a few things. An auto check-in counts 3, 2, 1 and then calls loadVideo(true) exactly once. A tap during the countdown cancels the pending tick, so no second load follows. With paused set, loadVideo(true) sets autoCheckin and returns, while loadVideo(false) leaves it unset. onResume with paused cleared and autoCheckin set triggers one load and clears the flag. Rebinding the same day cancels the previous countDownTimer before starting a new one.